The planning tab never holds the season's home theme. Its theme request calls the recent-payout endpoint instead of the home-theme one, so screens that show the theme get nothing useful. The tab should fetch the home theme and keep it where those screens can observe it.

Today ThemeRepository starts a MutableLiveData in Loading and then enqueues getRecentPayout() with a PayslipOrPayoutCallback. That is the wrong request: the theme call returns payout data. On the storage side, ThemeDao.getThemes yields a LiveData of a list, and getTheme maps it to the first element or null. The server sends a single home theme, so I'll make getThemes return LiveData<Theme> directly and have getTheme just return it. That drops the list mapping and its empty-list branch. I'll keep getTheme as the entry point because the screens read it. The repository then calls getHomeTheme() with a callback that handles a theme. I still need to look at any query annotation on getThemes and at other callers that expect a list.

The test in WeekPlanningJobTest should open the PlanningFragment and take getViewModel().theme. It has to attach an observer with observeForever, because the LiveData probably won't update while nothing observes it. Then it waits until the value is non-null and its title equals "Fijne lente!". That pins down that the GET themes/home response actually reaches the view model, and not just that a request fires.